Each screen's inflation code names only a binding class, and several of those class names (ScreenBinding, CartItemBinding, FormBinding) give no hint of the layout behind them. Anyone reading CustomDropDownActivity and its sibling activities, fragments and bottom sheets has to dig to learn which layout resource is inflated. Each screen should name its layout plainly.

Right now CustomDropDownActivity builds its view with ScreenBinding.inflate(layoutInflater) and then calls setContentView(binding.root). That works, but the layout it inflates is implied only by the binding class, and the name says nothing about activity_custom_drop_down. The same pattern repeats across EditMessageActivity, AddFieldActivity, TaxFragment and several bottom sheets. I would rather inflate through DataBindingUtil.inflate with the explicit R.layout id and the binding type as the generic argument, so the resource sits beside the call. That is better than renaming the binding classes, which would ripple through every reference. The activity keeps passing a null parent with attachToParent false, and setContentView(binding.root) stays as it is. Fragments keep passing container with false.

The risk is a mismatch. If the layout id does not generate the binding type I request, the cast fails at runtime instead of at compile time. So I need to confirm each pairing, for example that activity_custom_drop_down really produces ScreenBinding. CustomDropDownActivity already imports com.bravarix.app.R. Other files, such as ThemeFontsFragment, may need that import added. A test should open each affected screen and check that the binding inflates without a cast error and that its root is the expected view.